ScrollText's constructor and overridden methods still use placeholder parameter names such as paramInt3, paramByte4, paramArrayOfByte1 and paramObject. The constructor takes twenty of them, so it is hard to tell which one is the background colour, which is the hotkey index and which byte array holds the frame colours. The sibling widgets are getting readable, consistent parameter names, and ScrollText should match them. Behaviour must stay exactly the same. Only the code's readability, and the safety of future edits to these methods, should improve.

In ScrollText, every parameter is named for its type and position. The constructor takes twenty arguments, and most of them go straight to the Entity super constructor. A few it keeps: paramInt becomes bgColor, paramByte4 becomes kind5, paramString2 becomes label, and paramArrayOfByte1 is read for frame colours and the cache id. The overrides measureFrame, resolveIndex, resolveOffset, resolveSize, resolveFlags, handleMessage and draw all have the same opaque style. To understand the hit test you have to know that paramInt3 and paramInt4 are the touch point. In handleMessage you have to know that paramInt3 is the message code you switch on.

I want names that say what each value is. I also want them to match the names being used in TextLabel2, AnimatedSprite and NumberDisplay. Those use handleMessage(x, y, msg, arg, data), measureFrame(dx, dy, touchX, touchY), and resolveIndex(param, tag) with the same param and tag pair for the script-running resolvers. Using the same vocabulary across all the Entity subclasses matters more than choosing the perfect name in any one class. So I follow those names rather than inventing my own. For the constructor, I name each argument after the field or super parameter it feeds: anchorX, anchorY, layer, x, y, width, height, triggerId, flags4, name, parent, kind4 and userData. The colour byte array becomes colorData and the loop local becomes group.

The main risk is shadowing. Several new parameter names match fields: bgColor, kind5, label, flags4, kind4 and width. The assignments must keep the explicit this. prefix, or they would assign a parameter to itself and silently leave the field at its default. The existing flag checks already read this.flags4, and the kind4 checks read this.kind4, so they keep reading fields. The hotkey case that computes kind5 + 48 reads the parameter rather than the field, as it did before. The field was just assigned from that parameter, so the value is the same.

In draw, the old code reused the int parameter as scratch for the underline's y coordinate. The incoming value is not read before that in the method. I keep that reuse and call the parameter y, so the line position is unchanged. I keep the unused dx and dy in measureFrame as they are. Only names move. No types, argument order or expressions change, so the call in the -31 case still passes the message's y to openDialog, and runScript still receives param and tag in the same order.

Beyond this class, the same renaming is happening in the sibling widgets. Comments that mention the old names, like TextLabel2's note about paramObject, need to follow. The comments in ScrollText describe behaviour rather than parameter names, so they can stay. I still need a look at any other subclasses that override these methods, to keep the naming uniform.

Because this is a pure rename, the test is that nothing observable changes. A constructed ScrollText should still have the bgColor, kind5 and label that were passed in, with bgColor forced to -1 when flag bit 1 is set. That case catches a shadowing slip. With a kind4 of 2 and a ten-byte colour array, it should still produce three frame colours read from offsets 1, 4 and 7. The hit test should still return 100 for a touch exactly on an edge of the bound box and -1 just outside. Beyond that, the build compiling and the existing behaviour holding is the real check.